The voice streaming Dagger module is part of the SDK's public surface, although it is only wiring for the SDK's own use. Its audio requestor and Opus decoder lookups also read differently from the property-style access the rest of the feature modules use. It should be hidden from SDK consumers and read consistently.

Today AudioStreamingModule is a public class. Any app that links the SDK can see it and depend on it, even though it only provides the audio streaming requestor, the Opus IDecoder and related bindings under ApiScope. I am making it internal so it stops leaking. Dagger's generated component and factories probably live in the same Gradle module, so that should still compile. I still need to check that no other module references AudioStreamingModule directly, for example in an includes list.

For consistency, providerOpusDecoder should read the decoder as the opusDecoder property of DaggerOpusDecoderComponent's built component instead of calling getOpusDecoder(). The audio requestor should come through the TransportComponent extension property atAudioRequestor, the same way the transport extensions added with it expose the other transports (e.g. rpcTransport). This keeps the same objects being provided. A test or build check should confirm the module still compiles inside the graph, and that the decoder and requestor it provides are non-null and come from the expected components.